The view models import scheduler helpers from the `background` and `mainthread` packages. These are project-local wrappers, not RxJava's own scheduler classes. We want this code to use RxJava's standard schedulers directly, with threading behaviour unchanged, so the wrappers stop being a dependency.

In HomeServiceRequestViewModel the scheduler names are `BackgroundSchedulers` and `MainThreadSchedulers`, which currently come from `background` and `mainthread`. I want to keep those names and alias them in the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way the class body needs no edits where the names appear. The other option is to rename every call site to `Schedulers` and `AndroidSchedulers`, which touches more lines for no change in behaviour. PaymentPresenter gets the same aliasing for `WorkerSchedulers` and `UiSchedulers`.

The aliasing only holds if the method names match. PaymentPresenter calls `UiSchedulers.main()`, and `AndroidSchedulers` offers `mainThread()`, so that call has to change. I still need to check every `MainThreadSchedulers` and `BackgroundSchedulers` call in this view model against the RxJava API, since each must exist there, such as `io()` and `mainThread()`. A test should confirm that subscription work still runs off the main thread and that results are delivered on the Android main thread.